The search screens (the fund "more" list, stock search, its result adapter, and the custom-group search) still call the watchlist provider through its old add and delete methods and read the item models' old watched-state property. The provider and the models have been renamed, so these screens no longer line up with them. Star and add/remove toggles should work against the current API, with unchanged behaviour.

In FundMoreActivity, tapping the watch button checks itemModel.isWatched. If the fund is watched, it calls deleteAssets with an empty group id and the stock codes mapped from the portfolios. Otherwise it calls addStocksToGroups on group "1" with a positional false, and then flips the flag and drawable in the callbacks. The provider now exposes delStockOrFund and addStockOrFund, and the model property is watched, so I rename every call and flag access here. The same goes for the sibling search files. I keep the call shapes rather than restructuring, because the toggle logic itself is fine.

The delete here passes a list of codes with an empty group id, while the other callers pass one stockCode and a group. I still need to confirm that delStockOrFund has an overload that takes a list and treats an empty group the way deleteAssets did. The third argument is the bigger risk. Elsewhere, named arguments such as ignoreErrorTip = false and ignoreLimit = false become isNeedToast = true, which reverses the polarity. Here, and in StockSearchResultAdapter, false is passed positionally, so I need to check what that parameter now means so that error toasts behave as before. A test should pin down three things: the watched flag and the drawable change only in the success path, the removed and added toasts still appear, and a failure leaves both untouched.